The title-bar setup in the vault settings screen is hard to read and maintain. It calls the TitleBar API through opaque names like a_2, b(), i(), a(), j_2, and through fields m, j, i and F. Since TitleBar now exposes descriptive names, this screen should use them, so its intent is clear and it keeps compiling alongside the other callers.

In onCreate, VTSettingsActivity takes the title bar's configure object, resets it, sets the vault settings title string, and applies the SANS_MEDIUM typeface for View mode. It then sets the title and icon colors to text_common_color_first, installs the back icon with an ActionClickListener, makes the background transparent with zero elevation, and applies. All of this goes through cryptic members such as TitleBar.a_2, b(), i(TitleBar.j_2.View, …), a(), and fields m, j, i and F. The TitleBar class now has readable names: Configure, reset(), setTitleTypeface, TitleMode.View, apply(), and fields titleColor, iconColor, backgroundColor and elevation. The fragment and security screens are moving to the same names, so this activity has to follow or it probably won't compile.

This is a straight rename, and the behaviour should stay the same: same order of calls, same colors, same zero elevation. Note that j_2 used to be the mode enum here, while in SetSecurityActivity j_2 is becoming TitleButton, so I map it by how it's used, not by its letters. configure.g and configure.j keep their names for now, so I leave them alone. A test should check that the title text, colors, transparent background and back action are unchanged.